The framework's UI package has been reworked. The listener callback type, the element type it receives and the container and singleton APIs are all renamed. The game-over home listener no longer compiles against it. Update it so the Home button still clears the panel and returns to the main menu.

HomeListener currently implements UICallback and overrides onClick(UIElement). When the Home button fires, it calls panel.clearChildren() and then switches to the main menu through StateManager.INSTANCE.setState(MainMenu.INSTANCE). The framework now exposes WidgetListener, whose callback is onChanged(ScalableNode). Containers empty themselves with removeAllChildren(), and the StateManager and MainMenu singletons are reached through lowercase instance fields. The sibling listeners (RestartListener, MainMenuButtonListener and the rest) are moving to the same shape. MainMenuButtonListener already uses StateManager.instance with MainMenu.instance.

Keeping a shim for the old interface would only defer the churn, so I'm adopting the new names directly. The behaviour must not change: clear the panel first, then change state, so the game-over UI doesn't linger. The button parameter stays unused. A test should press Home and check two things: the panel has no children, and the active state is MainMenu. GameOverPanel probably needs a look to confirm it now inherits removeAllChildren.